The response class for the red-packet grab call is misspelled as "RewordBeanResponse" in the login package. The name should read "Reward", matching the RewardBean it wraps, so the API interface and its callers stop carrying a typo that makes the code harder to search and read.

Right now ConfigApi declares grabRedPaper, a POST to "/v1/activity/grabredpackage/grab" taking grabRedPackageId as a query parameter, as returning Observable<CommonResponse<RewordBeanResponse>>. That class lives in com.zenlalor.login, is Serializable, and holds one public RewardBean field named reward. Its name is just a spelling slip. I am renaming the class itself rather than adding a correctly named subclass or alias, because an alias would leave two names for one payload and keep the typo alive.

The rename touches the class file, the import and return type in ConfigApi, and SnatchRedPaperActivity, where the Observable, the Consumer and the accept signature all use the type. Gson maps JSON field names, not class names, and the field reward is unchanged, so deserialization should behave the same. Any other references, and anything that persists this Serializable object, probably need a search. The build compiling cleanly is the main check.